On the list screen that pages in items 2-1 a few rows at a time, pulling down to refresh and then reaching the bottom before the refresh returns causes trouble. The "more" request runs against the old list and moves the page counter forward. Once the refreshed first page arrives, the next "more" skips page 2, so rows go missing. A first load that finishes after a refresh was asked for can also add its rows on top of the refreshed list. While a refresh is pending, the list should start over cleanly from page 1, with no skipped or doubled rows.

Today onRefresh sets EmailPageNo to 1 and fetches in a thread. The handler's WHAT_DID_REFRESH case clears listItems and points it at the list the refresh built. onMore increments EmailPageNo before it asks, so after a refresh the first onMore should ask for page 2. If the user pulls the footer while the refresh is still out, though, onMore bumps the counter from 1 to 2 and loads that page against the old list. The refresh then replaces the list with page 1, and the next onMore asks for page 3. Page 2 never appears.

The simplest fix is to mark a refresh as outstanding and have onMore do nothing while the mark is set. It only calls mPullDownView.notifyDidMore() so the footer goes back to its idle state, and it leaves EmailPageNo alone. I clear the mark in WHAT_DID_REFRESH. Queuing the more request until the refresh lands would also work, but it adds state for little gain, because the user can simply pull again. One open point needs a look: the mark only clears when WHAT_DID_REFRESH arrives. If a refresh that fails never sends that message, onMore would stay blocked. I need to check the failure path in onRefresh.

The first load in getListItems has a related race. Its WHAT_DID_LOAD_DATA case always adds its rows to listItems. If a refresh lands first, the first-load rows are appended to the refreshed page and show up twice. I count refreshes asked for, capture that count when getListItems starts, and send it in msg.arg1. The handler adds the rows only if no refresh has been asked for since. It still calls setData and both notify calls, so the pull view's state is cleared either way. The parse-failure path must carry the same count, so it switches to the obtainMessage form that takes arg1. Before any refresh the count is 0, which matches a message's default arg1. The doc comment on getListItems should mention the new exception.

For the test, I open the screen and wait for the first page. Then I hold the refresh's web call, pull the footer, and check that it returns to "更多" without adding anything. After releasing the refresh and waiting for the header to hide, one more pull should bring exactly the next row, B04, after the first five. Main2 gets a matching fix for its own refresh-before-first-load race, and a shared helper in the test base holds one web method's call until a latch opens.